The shared helper classes are being reorganised: screen measurement, date formatting and current date-time text are moving out of the general UI helper into their own screen and date utility classes. The retention-offer redeem screen still calls the old UI helper for the QR code size, the test redeem timestamps and the "redeemed at" label. It has to follow the new layout so the project keeps compiling. The QR code should still fill 70% of the screen width, and every date shown on this screen should read exactly as it does today.

This fragment uses `UiUtil` in four places. It sizes the QR image as `(int)(UiUtil.getScreenWidth(getContext())*0.7)`. The two test-result builders set `redeemDateTime` through `UiUtil.formatDate(date, pattern)`, where the pattern comes from the local `decode` call. The result view fills `dateTimeView` with `UiUtil.getCurrentDateTimeText(getContext())` inside the `coupon_redeem_qr_date` string. The helper class that used to be `AppUtils` is becoming `UiUtil`. Its router now passes anything it does not handle on to `CommonUtils.dispatch`, and the date and screen helpers are spread across `CommonUtils`, `DateTextUtils` and `DateTextFormatter`. So the old `UiUtil` entry points this fragment calls probably no longer exist there.

I am pointing each call at its new home and not keeping forwarding methods in `UiUtil`. `CampaignDetailFragment` already calls `CommonUtils.getScreenWidth` and `DateTextFormatter` directly, so this screen should follow the same convention. Screen width goes to `CommonUtils.getScreenWidth`. The two-argument date-plus-pattern formatting goes to `DateTextUtils.formatDate`. The current date-time label goes to `DateTextFormatter.formatCurrentDateTime`. The arguments stay as they are, including the decoded pattern string and its `intern()`, so only the target class changes, plus the method name for the date-time label. I still need to check that each new method has the same signature and return type as the old one, and that this file's imports cover `CommonUtils`, `DateTextUtils` and `DateTextFormatter`.

Other callers of the removed `UiUtil` methods elsewhere in the project need the same treatment, so I'll search for them. For testing, a check should confirm that `qrCodeSize` still equals the screen width times 0.7, truncated to an int. It should also confirm that the `redeemDateTime` strings from both test builders, and the text in `dateTimeView`, are character-for-character the same as before for a fixed date and locale.